The firmware-upgrade state base class no longer matches the BLE callback API, whose methods were renamed to listener-style setters. The upgrade flow needs to keep observing handle state and toggling its upload flag through the current methods so the upgrade states build and work.

Right now observeHandleState subscribes through getBleCallbackAsX().readHandleState with an anonymous Callback<HandleState>, and its applyState reacts when the state is HandleState.Run. setUploadActive forwards its boolean to getBleCallback().setUploadActive. The callback classes now use setter names: setHandleStateListener for handle state, and setReady for the upload flag. So I only change the call sites here and keep the callback body and the flag logic the same. The sibling states get the same treatment (setBatteryLevelListener, setFirmwareInfoListener, setSessionIdListener).

Two things need a careful look. First, a "set" listener probably replaces any earlier one instead of adding another. If some other state also registers a handle-state listener, the last one registered would win, so I need to check who else registers. Second, setUploadActive passes active straight into setReady. I must confirm that setReady takes the same true/false meaning the old flag had, because the doc says states clear the flag when an upload starts and set it again when the upload ends. A test should check that observeHandleState registers a listener that reacts to Run. It should also check that setUploadActive(true) and setUploadActive(false) pass the same value through to setReady.